Several `invoke` paths copy fields into same-named locals that add nothing and make the code harder to read. One of these, a `coroutineScope` declaration inside the `case 0` branch, also looks like a duplicate name that can stop the file from compiling. The code should build and read cleanly, with dispatch behaving exactly as it does now.

In `FetchCoroutine.invoke`, the first statement copies `this.kind` into a local `kind`, and the `switch` reads that local. Further down, the `case 0` branch casts `this.scope` into a new local named `coroutineScope`, which nothing after it appears to read. If that method already declares a `coroutineScope` in an enclosing block, Java rejects the redeclaration. Either way the line is dead. The `kind` copy is harmless but redundant, since the field is not written during the call. `ResponseDecoder.invoke` has the same pattern with `kind` and `apiClient`, so I am tidying that file too.

I am deleting the declarations rather than renaming them. Renaming would keep locals that no code needs. Without the copy, the `switch` reads the `kind` field directly, so the same branch is selected. A test should pin that down: each `kind` value still reaches its branch in both classes, including `ResponseDecoder`'s fallback where any unlisted id decodes a token pair. The `case 0` fetch path should still surface a failed result through `throwOnFailure` as before.